After the main activity is recreated, for example after process death or a configuration change, the activity's reference to the device tab fragment stays null or points at a stale fragment. Anything the activity routes to the devices tab then misbehaves. The activity should always hold the fragment actually shown on that tab.

The pager adapter in SelmeTroActivityMainRefactor probably assigns deviceFragmentNew only in getItem, when it creates the fragment. On recreation the FragmentManager restores the existing fragments by tag. The adapter's super.instantiateItem returns those restored instances without ever calling getItem, so the field is never set to the fragment that is really attached. Calls the activity makes through deviceFragmentNew then probably hit null or a detached instance.

I'll override instantiateItem, let super do its lookup-or-create work, and capture the result when the position is EUFY_HOME_MAIN_TAB_DEVICES and the object is a SelmeTroDeviceFragment. The instanceof check guards against a mismatched restored fragment. This path runs both for fresh creation and for restoration, so one place covers both. I'm importing ViewGroup for the signature. A test should recreate the activity and assert that deviceFragmentNew is the same instance the FragmentManager has attached at that tab.